In the transaction order list screen, the list parsed from the server callback sits in a variable named carBeans, though it holds transaction records and has nothing to do with cars. Give it a name that matches its contents, so the success handler reads correctly. Behaviour must stay the same.

In the success callback of TransactionOrderListActivity, the info array is joined with Arrays.toString and parsed into a List of TransactionRecordVo. It is named carBeans, probably copied from some car-related screen. That list goes to adapter.refreshData. The loadingLayout then shows the empty state when ListUtils.listIsEmpty reports no items, and the content otherwise. The name misleads anyone reading the handler. Other screens are getting the same kind of cleanup: village becomes villages, arr becomes townNames, jsonObjects becomes history.

I'll rename it to records, a plain noun for a list of TransactionRecordVo. A longer name like transactionRecords would repeat the type. This is only a rename of a local variable. The parse, the refreshData call, and the empty-or-content check stay exactly as they are. The existing comment already says that a nonzero code changes nothing on screen, and that stays true. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the empty and non-empty states still show.